The task item view model, TaskItemVM, and its sibling item view models extend a base class with the unclear name `j`. They also import `BindingAction` and `BindingCommand` from a package called `unnamed`. The code should build against the real MVVMHabit item base class and command types, so these items keep compiling and stay readable.

Today TaskItemVM extends `me.goldze.mvvmhabit.base.j<TaskListFragmentVM>` and pulls `BindingAction` and `BindingCommand` from `unnamed`. The library's item base is `ItemViewModel`, and its command classes live in `me.goldze.mvvmhabit.binding.command`. So the references are probably wrong or at least unclear. The fix here is to point the superclass at `ItemViewModel<TaskListFragmentVM>` and swap both imports. I keep the fully qualified superclass form this file already uses instead of adding an import. The constructor's `super(viewModel)` and the click commands should work unchanged, though that still needs a look.

The sibling item VMs need the same treatment. Some also reach the parent through a field `a`, which becomes `viewModel`. Others use `unnamed.AppContextHolder.getContext()`, which becomes `Utils.getContext()`, and `SingleLiveEvent` moves to `bus.event`. I should check whether the rest of this file uses `a`. A test should pin down that the item builds and that its click command still opens the task detail page.